The generated-style binding classes for our list screens, including AppBarListBinding4 and its siblings, are hard to read and maintain. They refer to the data binding base class, the binding component and LiveData through short, unclear type and method names. Their overrides, for rebinding, invalidation, pending-binding checks, variable setting and field-change handling, are equally hard to follow. The classes should speak the real androidx data binding and lifecycle API by its public names, so the code can be read, checked against the library and changed safely. Runtime behaviour must stay exactly as it is.

Right now AppBarListBinding4 takes an androidx.databinding.e_2 as its binding component and builds its bindings array through androidx.databinding.o_2.k(root, 10, null, viewIdIndex). Its overrides are single letters. b() does the rebind, g() reports pending work, i() invalidates everything, s() sets a variable and l() handles field changes. Its constructor calls r(), and inside them it calls n(), t() and a(). It reads LiveData values through e0_2.d() and unboxes them with o_2.p(). The logic is sound. The dirty-flag masks, the slot-to-bit pairing (slot 0 with 0x1, slot 1 with 0x2, slot 2 with 0x4) and the lock around the flag snapshot all make sense. The problem is that none of the names say what they do, so every reader has to map them back to the library by hand.

The need is readability and a correct match with the real API. I want each override to carry the name ViewDataBinding actually declares: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helper calls should likewise read setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and mapBindings. The types become DataBindingComponent and androidx.lifecycle.LiveData, and values are read with getValue().

One spot needs more than a rename. The old array-building call took no binding component, but mapBindings takes the component as its first argument. So in the public constructor I pass bindingComponent through alongside root, the slot count and viewIdIndex. I keep the count at 10 because the constructor still reads slots up to 9. I call mapBindings and safeUnbox unqualified, since they are probably static members inherited from the base class. I could keep a qualified form, but unqualified reads like every other helper call in the class.

The edge cases are mostly about signatures. Every override keeps @Override, so a typo or wrong parameter list in the new names fails at compile time rather than silently adding a stray method. safeUnbox must still turn a null Boolean into false, because viewModel can be null and the LiveData fields can be null. The casts in onFieldChange stay raw LiveData, matching what the onChange helpers accept. setVariable still handles only id 30 and still throws ClassCastException for a value that is not a ListViewModel. invalidateAll still replaces the flags with 0x10, which falls inside every mask the rebind tests.

This is not a one-file job. SearchBinding2, ListScreenBinding6 and OnlineStatusBinding use the same names and need the same renames. ListScreenBinding6 switches its imports as well. OnlineStatusBinding's view id lookups also move from R.ViewIds to R.id. Other binding classes probably follow the same pattern and need a look too. So do the superclasses these extend, such as AppBarListBinding3, because their constructors must accept a DataBindingComponent and their fields must line up with what the subclasses pass.

A test should pin down behaviour, not names. Setting a ListViewModel through setVariable with id 30 should return true and leave hasPendingBindings true until executeBindings runs. Any other id should return false. With a null view model, executeBindings should not throw. Changing loadingState, emptyState or refreshingState should set the matching visibility or refresh state on the views after the next rebind. Calling invalidateAll should force a full pass. A check that the bindings array size holds slots up to 9 would catch a later slot added without raising the count.